When a new note category is saved, whether from the category details pane or from the new-category dialog, the category pickers do not offer it. A picker that has already loaded the categories keeps its old list, so the user cannot assign notes to the new category right away. After a save on either form, the pickers should list the new category.

`noteGroupList` keeps the category names in a static `groupList`. `fillGroupList` apparently fills it once and then keeps using what it has, though I still need to check exactly when it reloads. In `noteGroupDetailsPane`, the save path updates or inserts a row in NoteCategory and refreshes its parent list. `newNoteGroupDetails` writes the row, calls `refreshList` and closes. Neither form touches `groupList`, so the cached names stay stale after a save.

The simplest fix is to clear `noteGroupList.groupList` right after each form writes to the database. The next `fillGroupList` then starts from an empty list and reloads from the table. I could give `noteGroupList` an invalidate method or have it re-query on every fill, but clearing the list at the two places that write is the smallest change and keeps the existing cache working. I need to clear on both forms, because a fix on only one of them would still leave the other stale.

The test should fill the list first so the cache is warm. It then saves a new name through each form on the Swing thread, fills the list again, and asserts the name is present. It uses a different name per form so one save cannot hide a failure in the other.